Menu item labels lose their ellipsis when their text is set before the view has been laid out. At that point the view has no width, so any non-empty label is judged too long, and nothing later restores the ellipsis. Labels should be judged against a real width only, so a label set early keeps its normal truncation. The item's normal and selected text colours must also still be applied through the theme manager as before.

In MenuItemView, isTextTooLong measures the text with getPaint().measureText and compares the result with getAvailableWidth(). The existing comment on onTextChanged explains the problem. Before layout getWidth() is 0, so any non-empty text counts as too long and the view loses its ellipsis, and nothing in the class turns it back on. getAvailableWidth is probably derived from the width, so before layout it gives 0 or less. My fix is to treat "no width yet" as "not too long" by requiring getWidth() > 0 before the comparison. I prefer this to adding code that re-enables the ellipsis after layout. That would mean a second pass and more state for a case that should never have been triggered. Empty text and text that really overflows after layout behave as before. Once the documented trap is gone, I trim that part of the onTextChanged comment and keep the note that nothing there turns the ellipsis back on.

In the constructor and in updateTextStyle, the colour calls go through ThemeManager's setNormalTextColor and setSelectedTextColor in place of applyNormalStyle and applySelectedStyle. The same colour resources and text sizes stay in use. I still need to confirm that ThemeManager provides these methods with the same meaning. A test should set text on an item that has not been laid out and check that it is not reported as too long and keeps its ellipsis. It should then lay the item out narrower than the text and check that the text now counts as too long.